A K flow (KF) attached to a KR rule runs only the first time it is triggered on a given thread. After that, every later call on the same thread silently skips it, and pooled threads make this look random to users. The nested-trigger guard should stay: a flow that triggers itself while already running must still be skipped. Once a run finishes, whether it succeeds or fails, the flow must run again on the next call. Separately, the failure message swaps its "数据类型" and "返回数据" values, so the data type and the returned data appear under each other's labels.

Right now the rule keeps a per-thread set in kfExecuteThreadLocal. It adds rule.getKFId() before calling service.execute and never removes it. The comments already say this: an id stays recorded for the life of the thread, and a failed run still counts. So the set does two jobs. It blocks re-entry, which we want, and it stops every later run on that thread, which we do not want. With pooled request threads, the same flow stops firing after its first use and nothing is reported.

The smallest fix is to make the set mean "flows running now" instead of "flows ever run". I'll wrap the execute call, the span tag and the result check in an inner try, and remove the id in a finally block. The removal has to sit in finally because the failure path throws a RuntimeException, which the outer handler catches and wraps with the KR_2 message. Without finally, a failed run would leave its id in the set and block the flow again. A nested trigger of the same KF still finds its id in the set and is skipped, because the outer run's finally only executes after the nested call returns.

I considered clearing the whole thread-local at the end instead. That would also remove ids belonging to an outer flow that is still running in a nested chain, so removing only this rule's id is safer. I'm keeping the empty set attached to the thread, which costs little. I'll also fix the KR_0 format arguments so %4$s gets result.getDataType() and %5$s gets result.getData(), matching the labels. A test should check three things on one thread: two calls in a row both run the flow; a failing run is reported and then runs again on the next call; and a self-triggering flow runs only once per outer call.